In ListenerAdapter, the playback-speed callback onItemSelected takes a parameter named just "i". That makes the speed-selection logic harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is. The listener classes next to it need the same naming cleanup.

Right now onItemSelected(i: Int) casts target to PlaybackSeekController and stores i in speedIndex. It then takes speedLabels.get(i), strips "x" and "(Normal)" from the label, parses the rest with toFloat, and passes the result to videoView.setSpeed. The logic is fine. The trouble is that "i" says nothing about what the value is: the position of the chosen speed option. I'm renaming it to index and using that name in all three places. A Kotlin rename inside an override doesn't change the signature the interface sees. Kotlin may warn when an override's parameter name differs from the supertype's, so the declared name is worth a look.

In ItemAndDialogListener, the secondary constructor takes (o1, i). I'm renaming those to (target, kind), which means the assignment has to become this.target = target. Behaviour doesn't change. The existing comment about toFloat throwing on any other label text still applies, and I'm not changing that. A test should check that picking a label such as "1.5x" still sets speedIndex and calls setSpeed(1.5f).